In the date-picker popup on the switch speak date screen, the activity behind it stays dimmed if the popup is closed any way other than the close icon or the success dialog, for example by tapping outside it or pressing back. Every way of dismissing the popup should bring the screen back to full brightness.

Right now the method that shows the popup calls backgroundAlpha(0.6f) right after showAtLocation. The comment says only the close icon (closeIv) and the success dialog put the alpha back to 1.0. The popup is set focusable, so a back press or an outside touch can probably dismiss it too, and neither of those paths resets the window alpha. The window then stays dimmed with no popup showing. I could add resets to each dismissal path one at a time, but that is fragile and can't catch a system-driven dismiss. An OnDismissListener on mPopupWindow runs no matter how it closes, so I'll restore alpha 1.0 there and update the comment to match.

I attach the listener before showAtLocation. The existing resets in the close icon and success paths probably still run. Setting 1.0 twice does no harm, so I leave them as they are. A test should open the popup, dismiss it with back and with an outside touch, and check that the window alpha is 1.0 each time. It should also check that the close icon still restores it.